In the Swedish agent message bundle, the messages for WSM-50103 and WSM-50104 say the opposite of what they mean. When a policy assertion is incompatible with a policy subject, Swedish users see "är kompatibel" ("is compatible"), which tells them everything is fine when it is not. Both messages need to state that the assertion is not compatible with the subject, matching the intent of the other locales, so that Swedish logs and errors are not misleading.

Right now the Swedish bundle's entries for WSM-50103 (the variant with an assertion name in {3}) and WSM-50104 (the variant without one) both end with "är kompatibel med policysubjektet med identifieraren \"{0}\"". These keys are probably the ones an incompatible-assertion error uses, since IncompatibleAssertionException is what surfaces them. As a result the Swedish text states the reverse of the condition being reported. The neighbouring WSM-50101 and WSM-50102 entries, about a missing compatible enforcer, read correctly. So the fault is limited to a missing negation in these two strings.

The fix is to insert "inte" so that each message reads "är inte kompatibel", leaving everything else unchanged. That includes the placeholders {0} to {3}, their order, and the escaped quotes, so the format arguments still fill in as they do now. I am not changing the keys or the exception code. The defect is only in the translation, and the English and German texts probably already say "not compatible". I should still check whether other locale bundles have the same missing negation for these two keys. I don't want to guess, so I'll look at each one rather than assume.

For a test, I'll set the default locale to Swedish and build the message through IncompatibleAssertionException.create. The inputs are a generated resource identifier, a policy URI such as "oracle/log_policy", and a PolicyAssertion with a qualified name. Then I'll assert that the message contains "\"oracle/log_policy\" är inte kompatibel med policysubjektet". That pins down both the negation and the substitution of the URI placeholder. The test must restore the locale afterwards, which the existing finally block probably takes care of.